This activity's static self-reference keeps pointing at the screen after it is destroyed. That leaks the activity and lets other code reach a dead instance. The delayed close also leaves its timer thread alive after it fires. The status-bar version check should also read plainly as "API 21 and up", to match its comment.

The class holds a static fakeCoverActivation field. As far as I can tell, nothing clears it when the activity goes away, so the static keeps the whole Activity and its views alive. Any caller using that field after destruction touches a finished instance. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. Then I'll call super.onDestroy(). In timer_fortost, a new Timer schedules finish() after 700 ms. The task runs once, but a Timer keeps its thread around until it is cancelled. So I'll make the timer final and cancel it inside run() right after finish(). Wrapping in a Handler would also work, but cancelling keeps the existing structure.

The status-bar check currently uses SDK_INT > KITKAT. That is numerically KITKAT_WATCH (20) and above, so API 20 passes even though setStatusBarColor needs 21. I'll switch it to >= LOLLIPOP. A test should confirm the static is null after destroy, stays intact when another instance owns it, and that the timer thread ends.